The view models that back the contract-viewing, exit-home, bank-card and real-name screens publish every result (loading state, errors, phone number, captcha and verification outcomes) through a one-letter method, `n`, on their result holders. Nobody reading these classes can tell what that call does without digging, and it differs from the setter used elsewhere. We want these view models to publish through the ordinary, readable setter everywhere, with observers seeing exactly the same values at the same moments as today, so the code is easier to follow and maintain.

In ViewContractInformationViewModel every outward signal goes through `n`: `publishPhone` pushes the user's phone into `getPhoneResult`, the captcha callback stores `verify_key` and, only for voice requests, sets `voiceCodeRequestResult` to true, `verifyOrder` raises `showLoadingResult` and then, on success, lowers it and publishes whether `sign_end_time - current_time` is greater than zero, and `commit` raises loading, then on success lowers it and sets `commitResult` to true. Every `onError` forwards `response.getDesc()` to `errorMessageResult`. The logic is fine; the problem is purely that `n` is an unclear name for what is clearly meant to be "set the current value".

I will replace each `n(...)` with `setValue(...)` and touch nothing else: same arguments, same order, same branches. The alternative of adding a clearly named wrapper in BaseViewModel is tempting, but the holders already expose `setValue`, so another layer only adds indirection. Switching some callers to `postValue` is also not what I want here; that would change delivery timing rather than just naming.

The risk is semantic, not syntactic. I still need to confirm that `setValue` on these holder types behaves the same as `n` did, in particular whether it must be called on the main thread and whether the repository callbacks (`getCaptcha`, `getContractDetail`, the booking detail call, the commit call) are delivered there. If any callback arrives on a background thread, `setValue` could behave differently from before, so that delivery thread needs a look. The comparison in `verifyOrder` must stay strictly greater than zero, so equal server times still yield false.

This is not a one-file job. ExitHomeInfoViewModel, BankCardAuthViewModel and MyRealNameCertificationViewModel use the same `n` pattern for loading, errors, phone and their own results, and the same replacement applies there; other view models probably do too, so I should search the project for any remaining `.n(` calls on result holders and convert them in the same pass, so no screen is left on the old name. The `F(...)` subscription call in ExitHomeInfoViewModel is a separate oddity and stays as it is.

Tests should pin the observable behaviour so the rename is provably neutral: `verifyOrder` publishes true when `sign_end_time` exceeds `current_time` and false when they are equal, for both order type 4353 and the contract branch; a voice captcha sets `voiceCodeRequestResult` to true while a text one leaves it untouched; a successful `commit` emits loading false then `commitResult` true; and each error path delivers the response description to `errorMessageResult`.